The course details screen misbehaves in three ways. It can crash when the server returns a response whose details payload is empty. A failed "load more" of offline courses skips a page on the next attempt. And on the first load with GPS off, the loading state never clears and the page list is not built. The screen should load cleanly and paginate correctly in all three cases.

The head-details callback checks only that the response object is non-null, then assigns t.getData() to selectCourseDetailsBeanHead and copies its title onward. A response with null data therefore replaces the bean with null and probably crashes on the title copy. I'll require the data to be non-null too, so the existing bean is kept in that case. In the offline-list callback, onNetFailed sets offLineOver but leaves offLinepageNum as it is. The counter was presumably incremented before the request, so a failed page load advances paging. I'll decrement it only when not refreshing, because a refresh resets the page anyway.

In the branch where no offline courses load (paging, or a refresh with GPS off), offLineOver is set and only refreshOnlinData runs. On the very first load nothing then hides the loader or builds the full list. I'll call doHindLoding when isFirst and leave paging unchanged. Tests should cover a null-data response, a failed page followed by a retry requesting the same page, and a first load with GPS off finishing with the loader hidden.